When the system recreates the watch screen from its saved state, two things go wrong. If a minute tick arrives before the journey-phase layout has inflated, the clock update fails; EventBus catches the exception and only logs it, so it goes unnoticed. And the individual phase pages come back without their phase, so once the user has opened a journey, the screen cannot show those pages again after recreation. A recreated screen should skip such an early tick without error and show the same pages it showed before.

Today `ReisfasesFragment.onEventMainThread(MinuteEvent)` calls `updateClock()` unconditionally. Its own comment says `aq` stays null until the layout stub has inflated, so a tick that lands between `create` and the inflation callback throws inside the subscriber. EventBus swallows the exception and logs it as an error. `ReisfaseFragment` learns its phase only through `setReisfase`. When the fragment manager rebuilds the page after recreation, nothing calls that method, so `reisfase` is null when `createView()` runs. That probably fails outright or produces no card.

For the clock, I want to skip the tick rather than touch a half-built view. I will guard the event handler on `isLayoutAlreadyInflated`, and I need to confirm that this flag is set in the inflation callback before that callback calls `updateClock()`. The inflation already shows the current time, so dropping an early tick loses nothing. A null check on `aq` inside `updateClock` would also work, but it hides the ordering rule, and the event handler is the only caller that can arrive early. For the page, I will write the phase into the saved state in `onSaveInstanceState` as JSON with Gson and read it back in `onCreateView` when `savedInstanceState` is not null. The alternatives are making `Reisfase` Parcelable or moving to fragment arguments. The first reaches into the domain class, and the second means reworking how the pager hands out phases. The doc on `createView` should then say that the phase comes from either `setReisfase` or the saved state.

I have to check that Gson can round-trip `Reisfase` and everything it holds, including dates and nested types. A null `reisfase` at save time would serialize to "null" and restore as null, which gives the same outcome as today and is no worse.

The test should mimic the system. I will pause, save, stop and destroy the activity, then build a new one with `create(staat).start()`, post a `MinuteEvent` before `postCreate`/`resume`, and only then make it visible. The test restarts once on the overview and waits for "MAASTRICHT". It then taps that entry to reach the pages, restarts again, and waits for "Maastricht". Because EventBus logs subscriber exceptions instead of rethrowing them, the test must assert through `ShadowLog` that no error was logged under `EventBus.TAG`. In a mobile-side test, the asset fetch's `await()` probably also needs to run off the main thread, so I will move it into a future there.